When the customer variant cannot be read from the local database, the cluster screen leaves the variant unset. Later code that uses it can then misbehave. The query cursor is also never released. A failed lookup should leave an empty variant so the layout's default images stay, and the database resources should always be cleaned up.

Right now `strCustomerVariant` is declared without an initial value, so it is null until the database lookup assigns it. If the query throws, the catch block swallows the exception and the field stays null. The click handlers read that field later, and a null there probably leads to a NullPointerException or an unintended branch. The finally block closes `myDataBase` but never closes `cursor`, so the cursor leaks on every path.

I give the field a default of the empty string, not a null check at each use site. That way a failed or empty lookup behaves like "no variant", and the images set by the layout are left alone. In the finally block I close the cursor, guarded against null, before the database is closed. The null guard matters because the query itself may fail before the cursor is ever assigned. The click handlers still need a look, to confirm that an empty string falls through to the default behaviour. A test should run with a missing or broken database and check that no crash occurs, that the default images remain, and that the cursor is closed.